Right now a user can't edit one of their own text posts once it's in the blog list. The only option is to delete the post and write it again, which loses the post's place and history. Owners should be able to tap their own post and reopen it in the inline editor. Saving there should update the existing post, not create a new one.

The adapter already forwards taps through BlogActionListener, with callbacks like onLikeClick(int sender) and onTabSelected. The row setup finds views in convertView and wires their click handlers, as it does for txtEdit with handleEdit. Nothing lets an owner reopen a post in the editor. The editor side can now be filled from a BlogInfo, so what's missing is a way for a row tap to reach the activity with the row's position. I'll add an onOwnerEditClick(int sender) callback to the interface. I'll look up view_owner_edit in the row and set its click listener to pass (int) view.getTag() on to the listener. I'm not reusing handleEdit because that path is for something else.

There are some edge cases. Row layouts without the view need a null check. The listener may be null. The tag must hold an Integer position, so I need to check where the tag is set on bind. The activity has to implement the new method and check bounds against blogList. A test should show that tapping the owner-edit view calls the listener once with the correct position, and that nothing crashes when the view or the listener is missing.